The UI tests tap buttons, rows and dialog actions by calling performClick() directly on views. That fires a view's click listener even when no user could touch it: hidden, disabled, detached or not yet laid out. So a test can pass while the real screen is broken. Each test also idles the main looper by hand after a tap, and does it inconsistently. Taps in the work form tests and their siblings should behave like a real user's tap. A tap on a view that cannot be pressed should fail clearly, and the app should settle after every tap in the same way.

Right now the work form tests drive the UI through raw performClick() calls. They do this for the bottom bar children in openTab, the "+" button on the work form tab, the reply button, the executor row, the date and confirm dialogs' right buttons, the HeadView's right-one button, and the rows in the transfer menu. performClick() ignores visibility, enabled state and whether the view is attached. A regression where a button is hidden or greyed out would not show up. Idling after a tap is ad hoc: the transfer test follows its head-button click with idleUntil(() -> true), and most other taps leave idling to whatever comes next.

I want one entry point in the shared test base, press(View), that every tap goes through. It should first check that the view is something a user could actually touch. The check is probably that it is shown, enabled, attached and has a size. It should then click and idle the main looper. Once that is in place, the trailing idleUntil(() -> true) after the head-button tap in the transfer test can go. The same applies to similar idles in the sibling tests, such as the explicit looper idle in VoiceNoteTest's publish. openTab keeps its own idle, because it then searches the fragment manager for the visible fragment. That idle is harmless, and I leave it.

The other pattern is the expandable list picker. Today the tests call getChildView(group, child, false, null, list) on the adapter and click the child_view inside the returned view. That view is inflated outside any window, so it is never attached and never laid out, and a real-tap check would reject it. Even without the check, that tap is not on what the user sees. I want a helper, tapChildRow(list, group, child, rowId). It should expand the group if needed, let the list lay out, find the drawn child among the list's children, and press the row inside it. Both pickExecutor and the transfer test use it, and so does StaffPickerTest's tapMember. I prefer this to relaxing press() for unattached views, because relaxing it would hide exactly the class of bug I'm trying to catch.

The edge cases sit mostly in the helpers. Dialog buttons come from ShadowDialog.getLatestDialog(). The dialog must be showing and laid out before press() accepts its button, so press() probably needs to idle or lay out before checking rather than fail early. The transfer menu row is found by walking parents up to the RecyclerView, and it should pass the check once the dialog has been laid out. In tapChildRow the member index may be off-screen in a long department. For the small fixtures here it probably fits, but the helper should fail with a clear message rather than pick a wrong row.

Other test files follow the same conversion. StopWorkTest, ReturnVisitTest, SiteSignTest and VoiceNoteTest switch to press() too. Where they called PermSpUtil.jump directly, they move to tapping the workbench button, so the entry points get the same real-tap treatment. VoiceNoteTest's hold-to-talk check should wait until the bar is pressable instead of only asserting that it is VISIBLE.

For verification, the existing work form tests should still pass unchanged in meaning. The cases to hold to are these: the form gets created with an executor, the missing-date and missing-executor toasts appear, a completed form reaches status "20", and the transfer records "Zhao Lei". It is also worth a quick check that press() fails loudly on a GONE or disabled view. Otherwise the whole point could silently regress.